After an RSA cipher is re-initialised, input buffered before the new init is still carried into the next operation. The signature classes have the same problem when a new key is set. Also, doFinal into a caller's output array that is too small throws ShortBufferException only after processing. The result and the buffered input are then lost, so the caller cannot retry with a bigger buffer as the JCE contract expects.

CipherRSA's init stores srandom, opmode and the key but leaves rawData alone, so bytes from an unfinished earlier use become part of the next message. I'll clear rawData on every init. The RSA and DSA signature bases get the same reset whenever a private or public key is set. In the output-array doFinal, the non-wrap branch calls engineDoFinal first and compares tmp.length with the room left only afterwards. By then the buffer is consumed, so the ShortBufferException leaves nothing to retry.

I want the check to come before processing. That needs a size known in advance. CipherBase's engineGetOutputSize returns inputLen plus the block size, which does not fit RSA, whose output is about the key's size whatever the input. So I'll make it return the key size in bytes, rounded up from bits. That probably relies on symkey holding the RSA key after setKey, which I should confirm. If the key size cannot be read, it logs and returns 0, and that path needs a look. The null-tmp risk stays as it is. Tests should pin that re-init discards earlier input, and that a short buffer throws while a retry with a larger one succeeds with the expected output.